The row adapter for revaluation results (RevalResultAdapter) does not build against the public data-binding API. It inflates rows through an unclear `DataBindingUtil.b` call, reads a raw root field, and triggers a non-public rebind. Rows should inflate, attach and refresh through supported calls so the list compiles and shows its data.

In `onCreateViewHolder`, the row binding comes from `DataBindingUtil.b`. Its fourth argument is `DataBindingUtil.b` again, which is unclear and is not a real attach flag. The holder then takes `bind.mRoot` instead of the public root accessor. In `onBindViewHolder`, the code sets the dirty flag, calls `notifyPropertyChanged(18)`, and then calls `requestRebind()`. That method is probably protected on `ViewDataBinding`, so an adapter cannot call it.

I will inflate through `androidx.databinding.DataBindingUtil.inflate` and pass an explicit `false`. RecyclerView attaches item views itself and throws if the view already has a parent. I will hand `bind.getRoot()` to `RevalResultViewHolder`. To refresh, I will call `invalidateAll()`, which is public, marks every binding dirty and schedules a rebind. It does more than the single flag, but that is harmless for one row.

The same pattern needs fixing in the sibling adapters as well. A test should check that the created holder's item view is the binding root with no parent, and that a bound row shows the item's values.